Quitting an installation part way through does not really discard it. After choosing YES on the exit dialog and starting a new installation, the steps still carry the previous device's IMEI, step-completion flags, vehicle entries and installation photo URLs, so the user can land mid-flow or submit stale data. Separately, opening the customer step crashes when the "custSpinner" preference has never been set. Quitting should give a clean start, and the customer step should open without that preference.

The YES handler in the exit dialog only calls finish(). The installation state lives in static fields on the fragments: SelectmethodFragment.imeiCode and selectMethodFlag, ViewDeviceDataFragment.deviceFragmentFlag, SelectCustFragment.selectCustFlag, VehicleDetailsFragment.vehicleDetailFlag and postlist, and RTOFragment.RTOFragmentFlag plus installatiImageUrl1 and installatiImageUrl2. These outlive the activity, so the next run inherits them. This matters more now that VehicleDetailsFragment validation checks the typed IMEI against SelectmethodFragment.imeiCode, since a leftover code would be compared against the new entry. I reset everything inside the YES branch because that is where the user chooses to discard progress. NO has to leave all of it as it is, because the user is staying. The flags go back to "0", the IMEI and URLs become empty strings, and postlist is cleared rather than replaced, in case something else holds a reference to the list.

The customer-step log passes getPreferenceData(..., "custSpinner") straight to Log.e. Android's Log rejects a null message, so a missing preference crashes there before the null check that follows is ever reached. Prefixing the value with "" logs "null" instead. Tests should cover two things. After quitting with YES, a new installation shows every step fresh and the earlier IMEI is gone. With the preference unset, moving to the customer step does not throw.